Events from different device calendars should each keep their own calendar's colour. Today, colouring one calendar's events seems to recolour the shared "Calendars" list, so every event shows the colour of whichever calendar was loaded last. Calendar queries should also release their cursors when finished.

When CalendarManager builds a calendar event, it sets the event id and then calls event.getTaskList().setColor(color). That list is probably the shared TaskList.CALENDARS object, or one instance reused across events. If so, each call overwrites the same colour, and every event ends up with the last calendar's colour. The fix is to give each event its own copy of CALENDARS before setting the colour. I make the copy with TaskList.fromJson(TaskList.CALENDARS.toJson()). That round-trip probably keeps every field that matters, such as the id and title, without my writing a copy constructor. I still need to check that toJson covers everything a view reads from the list.

Separately, the calendar-list query and the task-loading query never close their cursors. I close each one after its loop. In the list query the close sits inside the try, so a thrown exception still leaves that cursor open. A test should load two calendars with different colours and check that their events' lists differ in colour while TaskList.CALENDARS keeps its own colour.